Spinning the prize wheel sometimes gives the same prize as the spin before instead of a fresh weighted pick. This happens for both ad spins and regular spins. Each spin should always land on one of the eight slots, with odds that match the configured weights, so players get the intended prize odds.

In pickPrize, rnd comes from MathUtils.random(total), where the total is getStatCountF() for ad spins and getStatG() otherwise. That call returns a value from 0 up to and including the total. The loop then subtracts each slot's threshold and stops at the first slot where rnd < chance. If the eight thresholds add up to exactly the total, which I expect but still need to confirm, then a draw equal to the total never falls below any slot. The loop finishes without breaking, and prizeIndex keeps whatever it was from the last spin. The comment inside the loop even describes this outcome as if it were expected. The top comment, which says the draw is inclusive, is correct, but the result is wrong.

The fix is to draw from 0 to total − 1 in both branches. Then every value matches exactly one slot, and each slot's chance is its threshold divided by the total. I could instead add a fallback slot after the loop, but that would keep the odds skewed, so I'll correct the range and update both comments. I should also check that neither total can be zero or negative, because total − 1 would then be an invalid range. A test should use fixed thresholds, cover the draw values total − 1 and 0, and check that the first and last slots are picked and prizeIndex never carries over from a previous spin.